Charts whose data points carry an empty stack value are wrongly drawn as multi-line or stacked charts, when they should render as ordinary single-series charts. Also, when an existing line chart gets new data, it does not visibly redraw until something else forces a refresh.

In ShowChartView the groups filter uses `it.stackValue?.run { true } == true`. That is true for any point whose stackValue is non-null, even an empty one. So a response whose points have an empty stack value still flips line charts into multi-line mode and bar charts into stacked mode. The fix is `!it.stackValue.isNullOrEmpty()`, which ignores both null and empty. I also fix the comment so it says the same thing. ChartSection makes the same decision through its seriesCount filter, `stackValue != null`, so I change it the same way. Otherwise the list binder and the detail view would disagree on the chart kind.

A test should pin down four cases: a null stack value, an empty stack value, a mix of empty and non-empty values, and a point with a real value. Only the last two should choose the multi-series path.

Separately, the update branch in both places calls notifyDataChanged and notifyDataSetChanged but never invalidates the chart. notifyDataSetChanged recomputes the chart's data, but the view is only redrawn when invalidate() is called. I add `chart.invalidate()` after those calls.